The map activity and the classes around it pass bare integers to Android APIs. requestWindowFeature is called with 1 on every dialog built from the dialog_2b layout, and Toast.makeText is called with a duration of 1. Readers have to know or look up what those numbers mean, which is why some files carry comments like "Duration 1 is Toast.LENGTH_LONG". Replace these magic numbers with the named platform constants so the intent is visible in the code. Behaviour must stay exactly the same: no title bar on the dialogs, and long toasts.

In the map activity, c_act_kamap, every custom dialog follows the same recipe. It creates a Dialog with R.style.KZAlertDialogTheme, calls requestWindowFeature(1), then either hands the window to DialogUtils.prepareDialog or sets the background and content view by hand. The literal 1 is Window.FEATURE_NO_TITLE. The map-load failure path calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Nothing in the source says what these numbers mean. That is the whole problem: the code works, but it reads like trivia.

The fix is to swap each literal for the platform constant with the same value. I use Window.FEATURE_NO_TITLE for the window feature and Toast.LENGTH_LONG for the duration. Because the values are identical, the compiled calls are the same and runtime behaviour does not change. I prefer this to adding a comment next to each call, which is the approach one of the download listeners currently takes. Comments drift, and this pattern repeats across many dialogs. I also don't want to wrap it in a helper like a "createNoTitleDialog" method. That would be a real refactor of DialogUtils and its callers, not a readability cleanup, and it widens the risk for no behavioural gain.

In this activity I need an import for android.view.Window; Toast is presumably already imported because it is used unqualified today. The affected sites are the dialog builders. These include the GPS-disabled prompt, the save and route confirmations, and the active-route dialog. They also include exitDialog, the SD-card permission dialog inside the background check, dialog2 for the single-map install prompt, and the first-run info dialog guarded by skipMessage_pokazInfoMenuMapa. Some of these go through prepareDialog and some call setContentView directly. Both paths need the feature requested before any content is set, and the constant keeps that ordering exactly as it is.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. The core ActionClickListener has several literals: requestWindowFeature(1), setVisibility(8), and getVisibility() == 8. It also has setVisibility(0) and addFlags(128). These become View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment that explains "8 equals View.GONE" can lose that clause once the constant speaks for itself. DeferredTask, MapMenuClickListener, MapUpdateRunnable and DispatchRunnable, along with the download-side ActionClickListener, each need the toast duration switched the same way. The redundant "Duration 1 is Toast.LENGTH_LONG" comment can go. Each file needs whichever of Window, WindowManager or View it doesn't already import.

The edge cases come down to getting the mapping right. FEATURE_NO_TITLE is 1, LENGTH_LONG is 1 (LENGTH_SHORT is 0), GONE is 8, VISIBLE is 0, and FLAG_KEEP_SCREEN_ON is 128. Mixing up LENGTH_SHORT and LENGTH_LONG, or using INVISIBLE for GONE, would change behaviour without any compile error. So I check each replacement against its numeric value rather than against the name I expect. I also leave the unrelated literals alone, such as the 0 mode passed to getSharedPreferences and the "gps" provider string. They are outside this scope, and touching them would blur the review.

There is no logic to unit-test here, so verification means confirming the behaviour is unchanged. The project should compile with the new imports. The dialogs should still open without a title bar, the map-load failure toast and the others should still show for the long duration, and the sun toggle should still keep the screen awake. A quick check that the slide panel still toggles between hidden and shown covers the View.GONE and View.VISIBLE comparison.